The static handler that runs when a user confirms the switch to a game room is called onSwitchRoomType2 in BaseRoomFragment. That name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes the confirmed game-room switch, and update every caller so the dialog still works.

Right now RoomSwitchTypeUpdateListener is a DialogManager.ConfirmListener that keeps a fragment and a SwitchRoomTypeEvent. Its onOk calls BaseRoomFragment.onSwitchRoomType2, a @JvmStatic function in the companion. That function only forwards to fragment.onRoomTypeSwitchConfirmed(event). Its own doc comment says the room becomes a game room and members leave their seats, but the name hides that. The "2" suffix suggests a second variant of something, which it isn't. I'm renaming it to onGameRoomSwitchConfirmed and keeping the same signature and behaviour, so only the name changes.

The listener's onOk call and its class comment, which mentions the old name, both need to follow the rename. Because the function is @JvmStatic and called from Java, any other caller of the old name would break the build. I still need to search the project for other references to onSwitchRoomType2. Behaviour doesn't change, so a simple check is enough: confirming the dialog should still reach onRoomTypeSwitchConfirmed with the captured event.